The enterprise store tests check that the home screen shows each floor's served products, such as "五常稻花香大米 5kg" under "食堂采购". They never check that tapping a product's cart icon on that home screen adds it to the signed-in member's corporate cart. A broken add-to-cart on the enterprise home could ship unnoticed. The home-screen test should also cover this: after a tap on the rice row's cart icon, the member's corporate cart holds exactly one line for that product, quantity one.

Today the enterprise category test signs in a corporate member with Corp.signInMember and builds EnterpriseMainActivity. It waits for the floor and its product to appear, then moves on to the category tab and the product list. No step touches the cart, so the home floors' cart icon, R.id.tag_add_shopcar_iv, is never exercised. Other tests are gaining the same kind of cart check, for the nutrition special and the gift suit, and the enterprise home should have one as well.

I can put the check in the existing test, right after the home shows the rice. The corporate cart lives in the stub server's Store, keyed by "corp:" plus Corp.MEMBER_ID, so I read it through cartForKey. The shared Carts helper works from the store as a whole, and it probably does not address this keyed corporate cart, so I go to the key directly. I clear the cart list before tapping. That keeps the assertion exact even if an earlier test or the stub's seed left lines in it. This only works if cartForKey returns the live list and not a copy, and that still needs a check. To find the icon in the right row I use Find.inRowOf on the decor view, with the product name and the icon's id.

The test should then wait until the cart has exactly one line, with productId 5001 and number 1. I am assuming the rice is product 5001 in the stub data, which I should confirm. After that the test goes on to rl_type as before, so the category and product-list checks stay as they are. I also extend the class doc so it mentions the cart tap.